Compose screens across the app still wrap their content in the old CleaningLabTheme. This includes the house full-address choice fragment. All of them should render under the current PrinoVo app theme instead, so styling stays consistent and the legacy theme can eventually be retired.

HouseFullAddressChoiceFragment sets its ComposeView content inside CleaningLabTheme, imported from the theme package. The same pattern shows up across many activities and fragments: unregister, payment retry, coupons, home, mileage, point charge and others. They all need to move to PrinoVoTheme from app.theme2. This fragment calls the theme with no arguments, so it only needs the import and the wrapper name changed. Its composition strategy, DisposeOnViewTreeLifecycleDestroyed, stays as it is.

The real difference is in parameters. HomeFragment passes isLightStatusBar = true, and on the new theme that becomes lightStatusBars = true. So any call site passing arguments needs its named parameters checked individually, not just renamed. I'm doing a rename per call site rather than aliasing the old theme to the new one, so the old import can eventually disappear. Visual checks should confirm this screen's colours, typography and status-bar appearance look right under PrinoVoTheme, and that the project still compiles with no leftover CleaningLabTheme imports.